Exception handlers here and across the app report caught errors through `com.google.a.a.a.a.a.a_2`, an unclearly named helper that is hard to recognise or maintain. They should print stack traces through the desugar runtime's `ThrowableExtension` instead, so error reporting is readable and consistent everywhere.

In `TransactionFormatter`, both date-comparison methods catch `ParseException` and pass it to `a_2.a(e)`. The method using `sDate`/`eDate` then returns `flag` still false, and the other returns `compareDate` at its initial value. What that helper does is unclear from its name. I want these calls to go to `ThrowableExtension.printStackTrace`, which prints the trace, including suppressed exceptions, where the platform lacks that support.

I could call `e.printStackTrace()` directly or log through `Log`. But the same swap is happening in `DialogUtils`, the contact fragments, `TopupPercentageDialog`, `EventDetailFragment` and others, so one helper keeps behaviour uniform. Here I change the import and both catch sites. Some files use the fully qualified name instead, which is fine. I still need to confirm the desugar runtime dependency is on the compile classpath. A test should check that an unparseable date still leaves the return values as before and that the project builds without the old reference.